Production code currently carries logic that exists only for tests. SPHelper compares application contexts on every lookup, and ActivityCollectorUtil prunes screens from earlier applications on every add, both to cope with Robolectric runs. Tests should still start each run with empty screen tracking and fresh preferences, while the app helpers stay simple and test-agnostic.

Each Robolectric test gets a new Application, but statics outlive it. Today SPHelper.getInstence keeps the application context and rebuilds the instance whenever the caller's application differs. ActivityCollectorUtil.addActivity walks the static activities list and drops entries whose getApplication differs from the new activity's. Both cost something at runtime and exist only to serve tests. Since ColaTest already has a @Before resetStatics that reflectively resets EventBus.sDefault and DebouncingOnClickListener.enabled, I want the cleanup for these two statics to live there as well.

In resetStatics I clear the activities list. It is final, so I clear it through reflection and do not replace it. I also null out SPHelper.instence so the next getInstence builds against the current application. Once that is done, the context field and comparison in SPHelper can go, and so can the iterator loop in addActivity. The field names are looked up as strings, so renaming them later would break the tests at runtime, not at compile time. A useful test would start a screen in one test and check that the list is empty, and preferences fresh, in the next.